When a document-lines dialog (a purchase note, for example) is used to add lines to a document that already exists, Aceptar refuses the entry: the uniqueness check on the key columns, such as date and number, finds the existing row and reports a duplicate. That check should only stop a record that is being created new. Naming an existing document on purpose should go through. Separately, the numeric field check that the price-update form attaches by itself should be available to every dialog, so other forms can validate numbers at Aceptar the same way.

Right now `checkUnique` adds a validator that always queries the table for a row matching the map's key values and refuses the entry if one exists. It has no idea whether the dialog is creating a record or pointing at one on purpose. `DocumentLinesDialog` has a `newCheck` box. When it is unticked, the lines belong to the document the key names, so a matching row is exactly what should be there, yet the validator still rejects it. That is the bug.

I'd rather not have each subclass add or drop the validator depending on the checkbox. The box can change after the validators are registered, and the validators only run at Aceptar. So I'll add a protected `isNewRecord()` hook on `BaseDialog` that returns true by default, which leaves every current caller unchanged. The validator will check it when it runs and return early if the record is not new. `DocumentLinesDialog` overrides the hook to return `newCheck.isSelected()`. When the box is unticked, the comment there says the document must exist. Checking that is not this validator's job, and whether something else enforces it still needs a look. I'll update the `checkUnique` doc comment to say it only refuses new records.

While I'm in here, `PriceUpdateForm2` keeps its own private `addValidator(ObjectHolder, Numbers.FieldCheck)`. I'll move that overload into `BaseDialog` next to the `ThrowingRunnable` one. It wraps `a1.check(a0)` in a validator, so `PriceUpdateForm2` can drop its copy and the `ObjectHolder` import. Tests should cover three cases: a ticked new document with an existing date and number is refused, an unticked one with the same key is accepted, and a dialog that never overrides the hook still refuses duplicates.